When a game ends and the player taps OK on the final message, the game screen closes, but the ad timer it started keeps running afterward. The timer should stop together with the game screen. That avoids leftover background work against a finished activity, and the game-ending test helper should check it on every ending.

Today the end-of-game alert's OK handler in Kbc_Play only calls finish(). The activity holds a java.util.Timer in myTimer that drives the ads, and nothing in that path cancels it. So the timer thread probably keeps firing after the screen is gone. The fix is to cancel myTimer in that OK handler just before finish(). Tying the cancel to onDestroy is another option, but Robolectric's finish() alone does not drive the activity through destroy. Cancelling on the same click that ends the game keeps the behaviour explicit and easy to assert.

The test should pin this down in the shared helper assertGameEndsWith, so every ending path is covered, including the connection-error case and quitting. Timer exposes no public "is cancelled" query. What it does do is throw IllegalStateException when you schedule a task on a cancelled Timer. So I read myTimer by reflection and assert that scheduling a no-op TimerTask throws. Reflection can throw checked exceptions, so the helper and its callers, such as quitsWith, need to declare throws Exception.